Several account screens misbehave when the server's reply is missing or malformed. Login can leave its progress dialog spinning. The forgot-password token check shows no sensible message. Its background threads never finish, and some of them try to show toasts off the main thread. Registration is also wrong. It checks the "confirm password" field against the SMS code instead of against the password, and it registers whatever number is in the phone box rather than the number the code was sent to. These failures should give clear toasts, and the account tests should cover them.

In RegisterActivity the button handler reads its "password again" value from mCode and compares it to mCodeBackMessage, so the confirmation field is never checked at all. The user name comes from mUserName's current text, so someone can request a code for one number, edit the box, and register a different number. I want mismatched passwords to give "两次输入的密码不一致" before any code check. The code check itself should compare mCode with mCodeBackMessage. Both the registration and the jump to the personal centre should use mPhone, the number the code went to. The test types a mismatching confirmation, then a fresh number into et_userPrint after sending the code. It asserts that the original phone exists and the new one returns 404.

In ForgetPassword the token check calls HttpClientUtil.getToken on whatever getJurisdiction returns, even when that is null. The IOException and XmlPullParserException branches only print to the console, and they also call toString on a possibly null message. I'll guard the null stream so a missing answer falls into the existing non-"200" path and shows the 74 toast. IOException should also send 74, and a parse failure should send 93. The test pins these down by answering the "mphone=" request first with nothing, expecting "请求超时o..o". It then answers with a truncated "<root><result code=", expecting "数据解析异常o..o". The same activity's network-check branch sends 75 but then carries on, so it needs a return. RegisterActivity's offline branch needs the same.

The worker threads call Looper.prepare and end in Looper.loop, so they block forever. Quitting the looper just before the loop lets them exit after their work. That way the tests can wait for an activity's workers instead of leaking threads into the next step. I'd rather do this than strip out the looper entirely, because code inside may still rely on the thread having one. The toasts in the catch blocks move into runOnUiThread. The password submit thread also reads mMap, which the UI thread can change, so I'll hand it a copy.

Login probably has the same problem of a missing reply leaving the dialog open; its code still needs a look. The new test answers ClientLogin.aspx with nothing. It expects "服务器数据解析异常" and asserts that ShadowDialog's latest dialog is no longer showing. After the password change succeeds, the test waits for ForgetPassword's workers before logging in again, so the next request doesn't race a thread that is still running.